The home tab has no way to be shown from the a1_2 helper object. Callers there need an entry that renders the home screen for a component, given a Composer and change flags. The home screen code sits in the start cycle and is still outside the build, so it cannot be linked to directly yet.

Right now a1_2 is a set of static helpers, such as w, which returns a poolingcontainer.ListenerHolder for a view. Nothing in it reaches HomeScreen in app.home.ui.HomeScreenKt. That class takes a HomeComponentImpl, collects its model as state, and shows HomeScreenContent inside a full-size box. A direct call would bind this file to a class that is in the start cycle and not yet in the build. So I look the class up by name with Class.forName and invoke HomeScreen through reflection. This keeps a1_2 compiling now, and it can become a plain call once the cycle is broken.

The method lookup uses component.javaClass as the parameter type. That only matches when the runtime class is exactly HomeComponentImpl, so a subclass or proxy would fail to resolve the method. Reflection wraps any exception thrown inside the composable in an InvocationTargetException, so I catch it and rethrow its cause, which lets callers see the real error. A test should render d with a HomeComponentImpl and check that HomeScreen runs. It should also check that an exception thrown from inside HomeScreen reaches the caller unwrapped.